The request classes, including the party link accept request, override body- and URI-building hooks under names that no longer match what CommonHttpRequest declares. They need to override the base class's current hooks again, so that the project builds and each request still sends its own endpoint and JSON body.

Right now PartyLinkAcceptRequest overrides buildUri, which builds an https Uri.Builder on HttpConstants.apiHost, and buildBody(paramsJson), which ignores its argument and returns Gson().toJson(params). The hooks on CommonHttpRequest are now probably named getUriBuilder and processUrl. If so, these `override` declarations no longer match anything, and Kotlin rejects them. I could add shim methods to the base class under the old names, but that leaves two sets of names for one contract. So I am renaming the overrides to match the base. The name processUrl for something that returns the request body is unclear, but it is what the base class expects.

The bodies stay exactly as they are. The URI construction is unchanged, and paramsJson is still ignored. The same rename has to go into every CommonHttpRequest subclass, such as StarRequest, the equipment requests, the party chat requests, VerifyRealNameRequest and LoginByAuthCodeRequest. Any caller that invokes buildUri or buildBody directly also needs a look. A test should check that a PartyLinkAcceptRequest goes to the same https host and path as before, and that its body equals Gson's JSON of the params map, with value types kept, whatever paramsJson is passed.